The gift detail screen is broken: it inflates a layout meant for a different dialog, so it does not show the gift page. It also still calls the response-error and toast helpers by names that the shared utility classes no longer use. The gift detail screen should inflate its own gift layout and use the current helper names for error checks and toasts, so that the screen builds and behaves like the other game screens.

Right now `GiftDetailActivity.onCreate` sets its content to `R.layout.dialog_select_flow`. That layout belongs to a flow-selection dialog, not to gift details. The views the activity then looks up through `ViewFinder`, such as `R.id.tv_credit`, only make sense inside a gift layout. This is the same kind of wrong layout binding that `GameListActivity`, `GameDetailActivity` and `SetupActivity` have, and each of those is moving to a layout named after the screen. For this activity the matching layout is `R.layout.gift_detail`.

Across these activities, `MainActivity.headerError` is being replaced by `hasResponseError`, which also takes the activity as context, and `CommonUtil.showToast` is being replaced by `CommonUtil.toast`. I could keep a thin alias for the old names, but the callers are being updated together anyway. Switching fully keeps one name for each helper. Here that means the gift-detail response check passes `GiftDetailActivity.this` with the same `false` flag it passed before. Both "服务器数据错误，稍后重试！" fallbacks, in the detail load and in the gift receive path, and the "已复制" copy confirmation now go through `toast`, with their arguments unchanged.

The retry branch and the `codeCopied` logic stay as they are. I should still check that `gift_detail` really defines every id this activity looks up. If one is missing, `ViewFinder` will fail at runtime rather than at build time. A test should open the screen, check that the gift details render, and check that a header error brings up the retry prompt.